When the server refuses the course list request, the screen stays in its loading state forever, because nothing follows the loading value. A failed course list should end the loading with an error that carries the server's message, so the UI can show it.

Right now the course list call in CourseViewModel posts Resource.loading, awaits repository.courseList through suspendCoroutineUninterceptedOrReturn, and posts success only if response.isSuccess(). On failure it posts nothing, so courseListData keeps loading as its latest value. The class comment describes this as the behaviour of all four calls. The fix here is narrow. I add an else branch that posts Resource.error with response.message, falling back to an empty string through orEmpty() because the message may be null. I pass null as the data. I leave the other three calls unchanged for now and rewrite the class comment to say that only the course list reports errors.

For a test, I'd build a BaseResult with a non-success status code such as "1001" and the message "Service busy". A proxied CourseService returns it, and that service goes into a real CourseRepository. Then I call fetchCourses and wait until the status leaves LOADING. The test asserts Status.ERROR and that the message is exactly the server's text. Whether the repository passes that BaseResult straight through still needs a look.